The chart and adapter code resolves theme colours through more than one helper name: the K-line chart controller and several adapters call one name, while the fund chart utilities call another, even though both simply look up a colour from a theme attribute. This inconsistency makes the code harder to read and keeps the build tied to helper names that are being retired along with other utility moves. The K-line controller should use the single attribute-colour lookup now shared by the rest of the chart code, with no visible change to any colour in light or dark themes.

Right now the K-line controller resolves every theme colour it needs with ThemeUtils.resolveThemeColor. That covers the background colour used when redrawing the right-axis limit lines, the primary colour, the candle data set's value text colour, the up-red colour handed to the real-price MyPriceMarkerView, the chart border, the orange, blue and up colours of the price-line helper, the line and label colours of the other labelled-line helper, and the grid and text colours of the X axis and the right Y axis. Every one of these is a plain lookup of an R.attr entry against the current context.

The problem is the naming, not the behaviour. The same job goes under at least two names across the codebase: resolveThemeColor here, in TradeDetailFragment and in the dual adapters, and resolveThemeAttr in FundUtils. The utilities are also being reorganised around this change, with ThemeUtils imported from a theme package in FundUtils, DensityUtils from a util package, and DensityUtils.toPx becoming dp2px in TradeDetailFragment. The goal is one name, getAttrColor, for "give me the colour int this attribute resolves to", and the controller should follow it.

I could keep the old names as thin aliases that forward to getAttrColor and leave this file alone. That would reduce churn, but it would keep two or three spellings of the same idea alive, and the next reader would still have to wonder whether resolveThemeColor and getAttrColor differ. Changing the call sites to one name is mechanical and easy to review, so I prefer it. The arguments stay identical at every site: the same context and the same attribute. Only the method name changes.

The real risk is meaning. I need to confirm that getAttrColor returns a resolved ARGB colour int, not a resource id or the raw TypedValue data, and that it resolves against the passed context's theme the same way resolveThemeColor did. If it returned a resource id, every axis, marker and border would quietly pick up a wrong colour with no crash. Attributes that point to a colour state list are worth checking, as is what comes back when an attribute is missing from the active theme. The adapters treat 0 as "not resolved yet", so a different fallback would change when they resolve their colours, although that does not affect this controller. I should also look at whether this file's imports need the same package move that FundUtils gets. The hunks here only touch call sites, so that still needs a look.

Beyond this file, every remaining caller of resolveThemeColor and resolveThemeAttr has to move to the new name too, along with the DensityUtils and TabPagerAdapter2 import changes. Otherwise the build breaks once the old names are removed. A project-wide search for both old names should come back empty before I consider this done.

For verification, a small instrumented test should resolve a few of the attributes used here, such as R.attr.up_red, R.attr.color_text_3 and R.attr.content_bg, through getAttrColor under both the light and dark themes. It should assert that the values match the colours those themes declare. The K-line screen also deserves a visual check in both themes: grid lines, axis text, the border, the dashed limit line label background and the real-price marker should look exactly as before.